Across the app's multi-item list adapters, such as the e-book contents list, the view types are bare integers like 1 and 2. A comment is the only thing tying each number to its layout, and the model classes report the same numbers separately. The numbers can drift out of sync, and the code is hard to read. Each view type should have a named meaning shared by the model and its adapter.

EBookContentTableAdapter2 registers type 1 for the book header (common_item_img_top_txt_bottom) and type 2 for a chapter row (item_chapter). Its convert switches on the same literals. A comment in the constructor is the only explanation of the numbers. The item type itself comes from EBookContentTable, which probably returns those same values from its own code. If either side changes a number, rows would be matched to the wrong layout or left unbound, and nothing would flag it. I'll define named constants on the model, LAYOUT_IMAGE and LAYOUT_CHAPTER, and use them both in addItemType and in the case labels.

Putting the constants on the model, not the adapter, keeps one source of truth, because the model is what reports the type. The other adapters get the same treatment: ArticleAdapter, WriterAdapter2, MessageAdapter2, SalesRecordAdapter2 and the rest. The model classes have to declare matching constants, and their getItemType should probably return them. The values must stay 1 and 2 so behaviour doesn't change. The constants need to be compile-time finals, or they can't be used as switch case labels. A test should pin down that a header item inflates the image layout and a chapter item inflates the chapter layout.